On the alert settings screen, tapping the ignore-warnings toggle flips the icon and saves the choice locally before the server answers. If the server call fails, only a "修改失败,请重试" message appears, and the screen and saved preference keep showing a setting the server never accepted. After a failure, the toggle and the stored preference should go back to what they were, so the screen reflects the real state.

Today onClick updates ivMessageSetting, writes "ISIGNORE" through prefser and sets alertIgnore (probably to false in the first branch, and to true in the else branch) before calling presenter.changeReceiveWarnMsgType with "1" or "2". changeFailed just calls alert, so a failed request leaves the UI and preference out of sync with the server. I could move the optimistic update into the success callback instead, but the toggle then feels sluggish, and the existing flow is built around updating first. Undoing the change on failure is simpler: flip alertIgnore back, write it to "ISIGNORE" again, and pick icon_chose or icon_chose_false from the restored value.

changeFailed is a shared view callback, so other presenter requests may probably call it too. I don't want an unrelated failure to flip the toggle, so I track a boolean, set just before each changeReceiveWarnMsgType call, and only revert when it is set, clearing it as I do. alertIgnore is a Boolean, but both onClick branches assign it before the request, so negating it there is fine. A test should tap the toggle from each state, make the presenter report failure, and check that the icon, the stored "ISIGNORE" value and the next tap behave as before the tap, while a failure with no pending type change leaves everything untouched.